Connecting to the server from the application is unreliable. If the connect method is called again while an earlier attempt is still running, the two attempts trample each other. A slow or failed earlier attempt can overwrite the state of the newer one, and old sockets are never closed. The connect also seems to fail when HOST is a full URL and not a bare host name. The wanted outcome is that only the latest attempt decides the reported state, that abandoned sockets are released, and that the configured host resolves correctly.

Right now `connectServer` sets `clientState` to 0 and starts a thread. That thread assigns a fresh `Socket` to the shared `socket` field, connects it with a 10 * 1000 ms timeout, and writes 1 or -1 into `clientState`. Nothing here is synchronized, and `clientState` is not volatile, so other threads may see stale values. If a second call comes in while the first thread is still blocked in connect, the first thread's `socket` reference silently changes under it. Its later result, whether success, failure or timeout, then overwrites the state of the newer attempt. The replaced socket is never closed. On top of that, `HOST` goes straight into `InetSocketAddress`, and I suspect it carries a scheme, so the lookup fails.

My plan is to create the socket on the calling thread and hold it in a local that the worker captures. Under a lock on the application object, I reset the state, close any previous socket, and publish the new one. The worker only writes `clientState` if `socket` still equals its own socket, checked under the same lock. It closes its own socket on failure. Closing the old socket also breaks a pending connect, so the stale thread ends quickly, and its write is ignored anyway. Making `clientState` volatile covers readers that don't take the lock. For the host I pass `URI.create(HOST).getHost()`. This returns null for a bare host name, so I still need to check what `HOST` actually holds.

Tests should pin down three things. Calling connect twice quickly must leave the state from the second attempt only. The first socket must end up closed. A failed attempt must report -1 and release its socket.